When two of these full-width reading-list adapters exist at once, they interfere: whichever was built last sets the span count for all of them. Headers, footers and bound items can then lay out wrongly. Each adapter should keep the span count it was given.

Today the base ModuleFullRecyclerViewAdapter declares mSpanCount as a protected static int. ModuleReadUsualFullCursorAdapter's constructor writes it through the class name, so every instance shares one value. The comment on the constructor even warns about this. The field is read by the header and footer checks and by onBindViewHolder, and it is recomputed on each getItemCount call. One adapter's count therefore leaks into another's layout. The fix is to make the field per instance in the base class and assign it with this.mSpanCount in the constructor. I also drop the outdated warning comment and update the base field's doc.

mIsPad stays static. It comes from the device, so sharing it is fine. Once the field is non-static, any other subclass or caller that reaches mSpanCount through a class name stops compiling, so those call sites still need a look. The base constructor also needs to seed dataCount from the cursor's count, or zero for a null cursor. A test should build two adapters with different span counts and check that each keeps its own header, footer and binding behaviour.